The older "finish setup" step of sign-up, opened from the email-verification step with a country code, does not work as a real form. Its view binding still describes name, email, birth day/month and document fields. The gender and purpose pickers are wired through unclear helpers. It should show the address country preset from the code it was opened with, and refuse to continue until the required fields are filled. It should send address, city, state, country, date of birth, purpose and gender as the KYC details, then lead to PIN setup.

The email step's directions already carry an action to the finish-setup destination with two flags and a country code. The screen behind it does not match that contract. Its binding lists first and last name, email, day and month inputs, a gender input and a document type input. It has none of the address country, city, state, home address, date of birth, purpose or "other" fields the step is meant to collect. The gender and purpose bottom-sheet helpers build rows from a code and label. They navigate through two calls whose purpose is unclear, not through the nav controller and this screen's own action to the selection sheet.

I'll rebuild the step around the intended fields. It loads the supported countries, and once they arrive it presets the address country whose short name matches the country code argument. It opens the gender and purpose sheets through its own directions, with rows keyed by id and titled from string resources. It sends the details through the KYC view model, and the next button shows the "please fill all required data" message while fields are missing. The binding has to follow the new layout fields. I'll leave the selection-marking behaviour the helper comments describe untouched.

For the test, logging in lands on greyNeedFragment, not the verify-email screen. The email step's action probably can't be navigated from there, so I'll take its generated arguments and navigate to the finish-setup destination by id. The country name only appears after the countries load, so the test has to wait for "Nigeria" before submitting. It should first pin the empty-submit toast. Then, after choosing Female and "Receive salaries" and typing the address, city, state and date, it should check that PIN setup is reached. Last, it checks that the stored KYC fields hold the typed values and "NG", and that the gender saved is "F".